The home tab fragment no longer builds against the current fragment base class and the interface it implements. It overrides hooks that are gone or have been renamed, and it calls a dialog factory, two activity launchers and a view-model add-to-cart helper that are no longer there. It also breaks when the install referrer is null. The fragment should compile again and keep its behaviour: data is set up when the view is created, clicks open the same product, shop and add-to-cart screens, adding to cart still reaches the server, and a missing referrer loads the default navigation.

Today the fragment overrides `initData`, `clearCache`, `countDownScheduler` and `onLoadComplete`, and it provides `layoutId3` as a property. None of these match what the base class and the callback interface now declare. The layout hook is now a `getLayoutId3()` function. The scheduler and completion callbacks are now `getRequest()` and `hideLoading()`. `initData` and `clearCache` have nothing left to override. I keep the bodies unchanged. `getRequest()` still returns null and `hideLoading()` still does nothing. I drop the `override` on `initData` and `clearCache`.

Once `initData` is no longer a framework hook, nothing calls it. That would leave EventBus unregistered and skip whatever else it sets up. The smallest fix is to call it at the start of `initView`, before the nav observer is attached. The existing comment already says `initData` can run more than once, and the `isRegistered` guard prevents a double registration. So if the view is rebuilt and `initView` runs again, EventBus still won't throw.

Several calls point at things that no longer resolve. `AddToCartDialog.createAddToCartDialog`, `DbrProductSecondActivity.start` and `GoodsDetailNewActivity.start` are all gone. I route the dialog through `ShopNavigator.createAddToCartDialog` with the same arguments ("home", null, false). I use that at both sites: `showMessage` and the EventBus add-to-cart handler. The two launches go through `k_2.openDbrProductPage` and `k_2.openGoodsDetailBySku`, which is how the other home fragment already reaches these pages. The name `k_2` is unclear, but it is the entry point that exists, so I use it rather than add a fresh launcher. I could also build the intents in this fragment, but that would copy the screens' extras contract into one more place.

`viewModel.addToCart` no longer exists either. The view model now exposes `repository` and an `addToCartResult` live data. So I call `repository.execute` with `ApiClient.getService().saveShopCart(addToCartRequestBodyBean)` and post the result into `addToCartResult`. The other screens now use this same execute-into-live-data pattern. I still need to check that something observes `addToCartResult` and updates the badge and toast the way the old path did. Otherwise the request succeeds but the UI stays silent.

`AppConfig.installReferrer` can be null now, so `referStr.isNotEmpty()` and the `"&".contains(referStr)` check would no longer type-check on a nullable value. I default it to an empty string. The effect is worth tracing: `"&".contains("")` is true, so a null referrer lands in the else branch. The comment says that branch sends an empty string, which is what a missing referrer should do. A referrer of exactly "&" behaves as before. Anything else still reaches the parsing branch.

This also needs the two new imports plus `ApiClient`, and the view model must declare `homeNavLiveData` and `addToCartResult`. Tests should pin down four things. A null referrer requests navigation with an empty label. The add-to-cart action issues `saveShopCart` and delivers its result to `addToCartResult`. Creating the view twice does not register EventBus twice. The product and shop clicks start the detail and DBR pages with the same spu, sku, page and seller ids as before.